When a user adds a package they already hold, the renewed period starts the day after the current end date, but its computed end date comes out one day early. A renewal should cover the package's full length, just as a fresh package starting today does.

When hasThisPkgAlready is true and endDateBefore parses, endDateBeforePlusOneStr becomes the old end plus one day. endDate, however, is endDateBefore plus the package's day count from mB87_MERCH_PRICE. For a new package, endDate is today plus that count, and the service info shows a 180-day package as day(0) to day(179). The end shown is therefore probably endDate minus a day, so endDate is the exclusive bound. Measured from the old end rather than the new start, a renewal loses a day. SetMealTest shows it: a 365-day renewal starting day(335) ends at day(334 + 365 - 1).

I'll count the days from the new start. endDate becomes endDateBefore plus the day count plus one, in Long arithmetic like the current line so long packages don't overflow. That is the same offset the fresh path uses, so whatever later turns endDate into the displayed end needs no change. The branch comment should say the end is counted from the new start. The test's expected renewal end becomes day(334 + 365), and the new TC0003 entry must stay day(0) to day(179).